The check-box confirmation dialog shows buttons with no label when the caller leaves the left or right button text unset. Those buttons should fall back to the standard cancel and confirm labels. Separately, the text-input dialog is built but never shown, so it should appear on screen when requested.

In the check-box dialog, `buttonLeft` and `buttonRight` go straight into `button(context, id, text, action)`. They are probably nullable, so a caller that omits them gets a button with empty or null text. I'll fall back to `context.getString(R.string.middleware_cancel)` for the left button and `R.string.middleware_confirm` for the right one. Doing this at the call site keeps the `button` helper unchanged for its other callers. The right action still passes `check.isChecked` through, and explicit labels still win over the defaults.

The input dialog ends its `AlertDialog.Builder` chain with `create()`, which builds the dialog without displaying it. Switching to `show()` builds and displays it and still returns the `AlertDialog`, so the return type stays the same. Callers that already call `show()` on the result themselves probably need a look. A test should check the default labels when no text is passed, explicit labels when text is passed, and that the input dialog is showing once returned.